PayEditDialog implements a dismiss listener whose job is to release its ButterKnife view bindings, but the dialog never registers itself as a listener, so closing it leaves the bindings attached. The bindings should be cleared whenever the dialog is dismissed, so view references do not linger after it closes.

Right now the class implements DialogInterface.OnDismissListener, and its onDismiss calls unbinder.unbind() when unbinder is non-null. Nothing in onCreate hooks it up, though. onCreate binds with ButterKnife.bind(this) and stores the result in unbinder, then sets up the window, and that is all. The existing comment already admits that onDismiss only runs if the dialog is registered as a dismiss listener, so in practice the unbind never happens. The simplest fix is to call setOnDismissListener(this) in onCreate right after binding. That keeps the cleanup in the onDismiss method that already exists and avoids adding a separate override.

The comment warns that unbinding twice throws. I'm relying on a dialog being dismissed once per show. I still need to check two things: whether callers reuse and re-show the same instance, and whether anyone else calls setOnDismissListener and replaces this one. A re-show would not go through onCreate again, since a Dialog runs onCreate only once, so it would neither rebind nor reset unbinder. I'll update the comment to match. A test should confirm that dismissing the dialog triggers unbind exactly once.